Logging across the app goes through an opaque xUtils class, `org.xutils.common.b.e`, with single-letter methods `c` and `b`. Call sites are hard to read and don't say what level they log at. Logging should go through xUtils' readable logging utility so the intent is clear at each call site.

Right now this click listener imports `org.xutils.common.b.e` and calls `e.c` once per entry in `mQuestionDetails` before opening the topic page. The name gives no hint of log level, and other classes call the same thing fully qualified inline. Elsewhere the `b` variant is used in error paths, so I read `c` as info and `b` as error. I'll switch to `org.xutils.common.util.LogUtil`, mapping `c` to `LogUtil.i` and `b` to `LogUtil.e`. I prefer importing the class over spelling out the full name at each call.

The other classes need the same treatment, including those like `QuestionHtmlHelper` that use `b` in catch blocks. Message text and when logging happens stay exactly as they are. Only the call target changes. Once every call site is moved, a search for `org.xutils.common.b` should find nothing. A build passing is the real check; there is no behavior to unit-test.